The enemy wave classes cast the explosion atlas they fetch from the asset manager to TextureAtlas, and that cast is redundant. Drop the unneeded casts so these constructors read the same as the neighbouring asset lookups and stop producing redundant-cast warnings.

In RotorRedMediumShipModul, the constructor assigns explosionFrames by taking the string-keyed get from the asset manager and casting it with (TextureAtlas). The next lines, which load boss1Atlas, gamePlayAtlas and lightningEffectAtlas through AssetDescriptors, have no cast. The asset manager's get is probably generic in its return type, so the assignment to a TextureAtlas field should infer the type and make the cast redundant. I'm removing the cast and leaving the path string alone. I'm not switching to an AssetDescriptor here, because none of the lines I'm touching shows a descriptor for these explosion atlases.

The same cast shows up in the other wave and boss modules: Bat, Seagull, Ear, Purple, Pink, Wasp and Rotor. Each needs the identical one-line edit. Compilation is the real check. If a module turns out to give explosionFrames some other declared type, inference would adapt to that type there and I would not see it as a compile error. There's no runtime difference, because the unchecked cast happens either way, so the only test needed is that the explosion animations still load and play.